The layout script classes (LS_fiorentinait, LS_fiorentinanews, LS_fiorentinauno, LS_violacom, LS_firenzeviolait and others) name the same method parameters differently. In LS_fiorentinait, the layout-values argument is called LV and the properties map is called require, which wrongly suggests it lists required views. The parameters should read the same way across all these classes, with clear names that match their purpose, so readers can move between layout variants without re-learning each signature. Layout behaviour must not change.

In LS_fiorentinait, both LS_800x1280_1 and LS_general take (ba, parent, LV, require, views, Width, Height, Scale). The bodies set a scale rate of 0.3, call scaleAll on views, and then place each view at a percent of Width or Height. The fourth argument is a Map of properties, but the name require implies something it is not. LV is also capitalised, unlike ordinary Java locals. Elsewhere the same slots are called PW, props, rootPanel, hm or WW, so it is hard to tell that these parameters are the same thing.

I am settling on parent, lv, props and views for the first slots in every class. In this file that means renaming LV to lv and require to props, while parent and views are already correct. I will leave Width, Height and Scale as they are here. Every setter line in this file uses Width and Height, so renaming them would touch the whole body for no change in meaning. Other classes get their own treatment where their names differ more. Java parameter names are not part of the call signature, so whatever invokes these methods by name and argument types should probably be unaffected. I should still confirm how the layout loader looks them up.

Before renaming, I need to check that neither method body refers to LV or require. If one does, the old name would fail to compile, so each such reference has to follow the rename. A compile of the project is the main check. A useful test would run LS_general and LS_800x1280_1 with a fixed views map at a known Width and Height, then assert that the resulting bounds are the same before and after the rename.